The CountDownTimerDialog only works when built with the constructor that takes a theme resource ID. With the plain context constructor or the cancelable/cancel-listener constructor, showing the dialog fails because sizing gets no context. Every constructor should give a correctly sized dialog.

CountDownTimerDialog keeps a private context field, and onCreate passes it to setDialogSize. The doc comment on the themed constructor says outright that only that constructor stores context. The other two constructors, the single-argument one and the protected one taking cancelable and a cancel listener, call super and never set the field. So for them setDialogSize gets null, which probably means a crash or a wrongly sized dialog. The fix is to assign this.context=context in both of those constructors and change the comment to say each constructor stores it. I could instead read the context in onCreate from Dialog's own getContext(). But that returns a themed wrapper rather than the caller's context, and setDialogSize may depend on the original. Matching the themed constructor keeps all three paths the same.

The themed constructor passes R.style.Dialog_center and ignores themeResId. I'm leaving that as it is. A test should build the dialog through each constructor, show it, and check that onCreate finishes with a non-null context and the expected size.